The click-guard helper that button listeners use to decide whether a click should act lives in a package called Codec, and there are several copies of it scattered across packages (app.util, common, g2, codec). The name says nothing about its purpose, and the same check is reached through different imports. I want every listener, including the double daily bonus listener, to go through one clearly named input-state guard. The daily bonus types should also carry consistent, descriptive names.

Today DoubleBonusClickListener holds a DailyBonusPopup.DailyBonusContent owner. In clicked it asks Codec.isClickable(content.collectButton) whether to act. If the answer is yes, it logs the click when a platform helper exists. It then schedules a Timer with a Timer.Callback whose onFinish applies bonusIndex after a short delay. The logic is sound. The trouble is naming. "Codec" has nothing to do with click gating, and sibling listeners import the same check from different packages. The content class is also being renamed to DailyBonusLayout, and Timer's callback interface to Listener, so this file has to follow.

I will switch the import to inputstate.ClickGuard and call ClickGuard.accepts on the collect button. I will retype the owner field, the constructor parameter and the local variable to DailyBonusLayout, and build the Timer with a Timer.Listener. The behaviour stays the same, as long as ClickGuard.accepts keeps exactly the semantics of the old isClickable. I should confirm that before deleting the old helpers.

Other listeners move to the same guard: ShopButtonListener, TapToggleHandler, MenuClickListener, ThemeTapHandler, ExitButtonListener and StateTickListener. ScreenRefreshListener and ScreenDisposeListener pick up the layout rename and drop an unused DEFAULT_STATE local. I still need to check for any remaining callers of the old Codec classes or of DailyBonusContent. A test should check three things. A click while collectButton is not accepted does nothing. An accepted click applies bonusIndex only after the timer fires. The bonus is applied whether or not a platform helper is present.